Opening one design screen or dialog shuffles the shared hot-app list for every other screen that reads it. Each screen should shuffle its own order to pick a featured app while leaving the shared list's order untouched, so screens stay independent.

In TenthDesignActivity, when CommonArray.allHotAppDataBens has entries, allHotAppDataBens1 is pointed at that shared list. The fresh ArrayList made just before is thrown away. Collections.shuffle then reorders the shared object in place. Other holders see a new order whenever this screen opens. That includes other activities and dialogs, and any click handler that reads an index it took earlier. The same aliasing pattern appears in the sibling design activities and dialogs. Their thresholds differ (nonzero, more than two, three or four), so I am changing them together.

The smallest fix is to shuffle a copy of the shared list built with new ArrayList<>(...). Element objects stay shared, but their order does not. The database branch still assigns by reference and is shuffled in place. That is this screen's own list, so I am leaving it. The comment above the shuffle needs to say the shared list is now a copy.

A test should record the shared list's order, open the screen, and check that the order is unchanged. It should also check that index 0 of the screen's own list is the featured app that LL_AppTrending opens.